The printTag methods in ConstantsBlockSeven each compute a constant expression into locals named one and two. These names say nothing about what they hold, and "one" is easy to misread as the value 1 even though it holds -12, 40, -3 and so on. Readers checking the arithmetic against the explanatory comments trip over this. The locals should have names that describe their role: the computed value or the product. Nothing else should change, including the arithmetic, the comments and the printed strings.

Every printTag method declares a local and sets it to a small constant expression mixing modulo, XOR, OR, AND and negation. It then prints a fixed string. The locals are named one, and printTagTwo also has two. In printTagTwo, one holds -7 - 5, which is -12, and two holds -5 * -8, which is 40. Numeric words as identifiers invite the reader to confuse the name with the value. That matters in a class whose comments are about subtle results, such as the sign of % following the dividend.

I'm renaming by role and leaving the values alone. The general computed value becomes result, and the multiplication in printTagTwo becomes product. Calling the second one result2 would bring back the numbering problem. Removing the locals altogether would change what the class exercises. Every expression stays character-for-character identical. That includes the parentheses in 5 % (-2 ^ 0), -8 % (7 ^ -4) and 0 % (-6 ^ 1), which control precedence between ^ and %. The comments and println strings also stay as they are. The locals are method-scoped and never read, so the rename cannot break callers inside this file. Other files follow the same numeric naming and probably need the same treatment for consistency. I still need to check them and any related block classes.

A test should check that each printTag method still prints exactly its current string. If anything inspects the computed values, it should confirm them against the comments: 1, -3, -4 and 0, with no exception from the zero-dividend modulo.